In the confirmation screen, backing out of the camera without taking a photo still runs the image-handling code. Picking a gallery item that cannot be decoded as a bitmap leads to a failure further on. Cancelled or unreadable picks should be ignored quietly.

In onActivityResult, the camera branch checks only requestCode == 17. It then builds a path from Constants.IMAGE_CACHE_PATH and name and calls ImageUtils.compressImageFromFile. When the user cancels the camera, no file is written. The compression probably gets nothing back, and the code after it works on a missing image. The fix is to also require resultCode == RESULT_OK. A null check on the compressed bitmap would be another option, but the result code states the real intent: only act on a confirmed capture.

The gallery branch decodes a stream from originalUri with BitmapFactory.decodeStream. That call returns null for content it cannot decode, and the code goes straight on to write newbmp to a FileOutputStream. Returning early when newbmp is null stops that. A test should cover two cases: a cancelled camera result leaves the screen unchanged, and a non-image URI causes no crash and writes no file into the cache directory.